EnterDataPickerFragment only works when hosted by TabHostActivity, and its cancel path only works when the host is an AsthmaMDActivity. Any other host crashes with a ClassCastException. The picker should attach to any activity that can edit records, pick values and show fragments, so it can be reused outside the tab host.

Right now onAttach casts the activity to the concrete TabHostActivity to get recordEditor. The comment states that requirement, although the field only needs record-editing behaviour. onCancelled casts getActivity() to AsthmaMDActivity just to call hideSoftKeyboard. Both casts tie the fragment to particular activity classes. The other two casts, to IPickerHost and IFragmentShower, are already interface-based.

I'll cast to IRecordEditor instead, which matches the field's purpose and the existing pattern. For the keyboard I'll use a static AsthmaMDActivity.hideSoftKeyboard(Activity) that takes any activity. SettingItemChildFragment has the same cast and gets the same fix. That static helper has to exist, and any other callers of the instance method need checking. I also need to confirm that TabHostActivity implements IRecordEditor. A test should attach the fragment to a host that implements the three interfaces but is not a TabHostActivity. Cancelling there should not throw, and it should still go back.